When a player picks a server and later reopens the game, the remembered choice can come back wrong: the highlighted server and the host actually used (GameMidlet.ipsv) may be two different entries whenever a server's position differs from its entry in the ordering table. The saved selection should restore exactly the server the player chose, the same way on every login and server-list screen.

Right now, when server i1 is chosen, its host, port and gameAK come from ConfigLoader.values, numbers and flags at i1, but the byte written to the store is ConfigLoader.indices[i1]. On restore, the loop looks for the i where indices[i] equals the stored byte, sets the scroller's selectedIndex to indices[i], and takes ipsv from values[i]. So the selection is keyed by the indices entry while the host is keyed by the loop position. When indices is not the identity, the scroller ends up on indices[i1] while ipsv stays values[i1], and the two disagree.

I want one meaning for the stored byte: the raw server index into values. So I store i1 itself. When restoring, I match it against indices[i] as before, and I read ipsv from values[indices[i]]. That way selectedIndex and ipsv both point at the same server. If nothing matches, the loop ends without a change, as it does now. The same mix-up shows up in the other server and login screens, so they need the same fix. Bytes saved under the old scheme will now be read as raw indices, which is probably acceptable. A test should choose a server whose position differs from its indices entry, restore it, and check that selectedIndex and ipsv name that same server.